The record table panel no longer lines up with the object factory and the table model it uses. It fetches the error handler and the bookkeeping descriptor through a factory method whose name, `a`, is unclear. It also reads the selected record and rebuilds the model through method names that do not match what `RecordTableModel` offers. The constructor docs point readers to an "interface b" that nobody can find. The panel should work against the current factory (`obterInstancia`) and model API so it builds and behaves as before. The docs should name the parameterization interface correctly, `Parametrizavel`.

The panel pulls collaborators from `FabricaObjetosVep` in three spots. `initComponents` passes a `DescritorEscrituracao` into the `TableRecordListener`. The two filter-reset paths send `ExcecaoRegistro` and `ExcecaoAcessoPersistencia` to an `ErrorHandler`. All three go through `fabrica.a(...)`, a name that is unclear and does not say what it returns. The factory's lookup by type is `obterInstancia`, and that is what the factory test exercises for `ErrorHandler`, `Sessao`, `DescritorEscrituracao` and the factory itself. So these calls should move to that name, with the same class argument and the same cast.

The model calls are out of step too. The code that finds the selected record, and the code that asks for the children of the selected record, both call `getRegistro(linhaSelecionada)`. Row-based access on `RecordTableModel` is `getRegistroLinha`, so both calls change. The two places that build a fresh model after clearing or reapplying filters call the static `RecordTableModel.criarModelo`. That becomes `criar`, with the same arguments: persistence, metadata, `Long.valueOf(model.getIdPai())`, the filter list and the factory. I want to keep every argument and its order so the rebuilt model is identical. Only the entry point's name changes.

I could add `a`, `getRegistro` and `criarModelo` as alias methods on the factory and model so this file stays as it is. I'd rather not. It leaves two names for the same thing, and `a` would keep hiding what it does. The other callers already need the same correction: `RecordSearchPanel` uses the factory for its error handler, and `RegistroTable` reads the selected record. So the consistent move is to update every call site and leave the API with one name per operation.

Behaviour needs to stay the same. The selection checks stay as they are. One path returns early when no row is selected. The other only looks up a record when `linhaSelecionada > -1`. So the renamed row accessor is never called with -1 from here. The catch blocks still send both exception types to the handler and swallow them. If the handler lookup failed, the panel would lose error reporting silently, which is another reason to point it at the lookup the factory actually supports. The model is still built before `setModel`, so a failure in `criar` leaves the old model in place.

The Javadoc on both constructors says "Ver documentação da interface b". That should name `Parametrizavel`, the interface that declares `parametrizar(Map)`, as the factory test's `Objeto` shows. The same wording sits in `RecordSearchPanel`'s constructors and gets the same fix there. That file also needs the same `obterInstancia` change in its catch blocks. It also has its own header and main-panel accessors to align. `RegistroTable` has the `getRegistroLinha` change, its model cleanup call and the field-metadata getter. I still need to look for any other callers of the old names across the project.

For tests, the factory test should pin down that `obterInstancia` returns the registered `ErrorHandler` and `Sessao` instances, the `DescritorEscrituracao` passed in, and the factory itself. Those are exactly the lookups this panel depends on. For the panel, a useful check is that after selecting a row, the selected-record accessor returns the record `getRegistroLinha` gives for that row. Another is that resetting the filters installs a new `RecordTableModel` with the same parent id.